The app component does not compile. The factory branch that builds MediaListViewModel asks the singleton component for a media repository provider, but the singleton component has no such accessor. A few other lookups, for a login service, a browse navigator and an article player interactor, also have no accessor on their components. The component should resolve every dependency it asks for, so that the view model factory and these lookups build and return working instances. Until then nothing downstream of the component can run.

In the view model factory, case 32 builds MediaListViewModel by calling a static media repository provider accessor on SingletonComponentImpl and casting the result to MediaRepository. SingletonComponentImpl has no accessor with that name; its neighbours only return fields such as bindCountriesRepositoryProvider and provideConfigurationRepository$impl_releaseProvider. The branch cannot resolve. The singleton does hold appFeaturesConfigRepositoryProvider, and that is the binding I plan to expose under the name the factory already uses. Because that provider yields an AppFeaturesConfigRepository, the cast in case 32 has to become AppFeaturesConfigRepository too. Otherwise the call is a cast that cannot succeed at runtime. I still need to check that MediaListViewModel's first constructor parameter accepts that type. The two Optional.empty() arguments and the mediaListAnalytics argument stay as they are. The comment above the case says the view model must work with those absent.

The other accessors follow the same pattern. I am delegating to bindings that already exist rather than adding new fields or providers. authTokenStore returns singletonCImpl.loginService(). profileSettingsInteractor on ViewModelComponentImpl returns component.browseNavigator(), the same thing the existing browseNavigator accessor returns. getArticlePlayerInteractor on ActivityComponentImpl forwards to getTTSInteractor. That keeps one source of truth for each instance, so scoping stays whatever the underlying method already gives. The names do not describe the types they return, which is unclear. I am keeping them because callers probably look them up by exactly these names, and I should check where they are used.

A test should build MediaListViewModel through the factory for key 32 and confirm it constructs without a ClassCastException, with both optional collaborators empty. It should also check that the new accessors return the same instance as the accessor each one delegates to, wherever that binding is scoped.